The login verification screen, along with several other screens that post forms to the backend, builds its request bodies through an opaque form class, `lc.t_2`. It has a nested builder `a_2` with single-letter methods `a` and `b`. Reading the code, nobody can tell that these calls assemble a URL-encoded form of key/value pairs, so the code is hard to review and change. The request-building code should use the standard OkHttp form body and request body types directly. Every endpoint must keep receiving exactly the same fields.

Today the verify screen builds every POST body with `new t_2.a_2()`. It chains `.a(key, value)` for each field and finishes with `.b()`. This happens in three places. The resend path posts either `email_address` or `phone_number`, depending on `loginType`, to the send-code endpoint. The two register paths post `username`, `token_notif`, `device_id`, `type`, `otp_token`, `image` and `info` to the register endpoint. One takes the code from a parameter and the other reads it from `codeInput`. The result is handed to `ApiRequest.setHttpClient`, which currently expects a `d0_2`. From the call shape, `t_2` is a form body and `a_2` its builder, but the names say nothing.

The need is readability and consistency. OkHttp's `MediaType` is already imported in `ApiRequest`, so the project links against okhttp3. Keeping opaque aliases for `FormBody` and `RequestBody` only obscures intent. I'll swap `t_2` for `FormBody`, `a_2` for `FormBody.Builder`, `a`/`b` for `add`/`build`, and `d0_2` for `RequestBody`.

A narrower option is to rename only this file's import. That won't compile unless `ApiRequest.setHttpClient` and `setBody` accept `RequestBody`, and their field and constructors default to an empty `FormBody`. So `ApiRequest` changes in the same step. So do the other call sites that still construct `t_2.a_2`: `LoginPhone`, `CommentFragment`, `DService`, `InviteFragment`, the download-show listener and the adapter code. Some of those pass a builder through helper methods like `_u6dfu6e5u6e8u6e0u6e8.ۥۣۨ۟` and `FieldGate.build`. Those helpers' signatures probably declare `t_2.a_2` too and still need a look, along with the other files I haven't touched yet. `ApiRequest` still uses `a0_2`, `c0_2` and `e0_2`. I'm leaving those alone for now, so their compatibility with `RequestBody` needs checking as well.

Edge cases: field order and names must stay identical, including the hard-coded `image` URL and the `info` string built from `Build.MODEL` and `versionName`. Empty bodies created in the `ApiRequest` constructors must still be valid. The resend path's choice between `email_address` and `phone_number` must be preserved. If `t_2` differed from `FormBody` in encoding, for example percent-encoding or charset, the wire format could shift. I'll probably need to confirm it behaves the same.

A test should build the register form through this screen and assert the encoded body. It should have the same seven keys, in order, with the expected values, and the content type `application/x-www-form-urlencoded`. A second test should cover the resend call for both `email` and `phone` login types and check the single key sent. A third should check that a fresh `ApiRequest` carries an empty form body.